The time calculations in RevenueTracker are hard to read. In hoursSinceFirstSeen the stored first-seen timestamp sits in a variable called lastSeen, and the current hour is called lastSeenHour. The hour length is written as the bare literal 3600000. In init the debuggable check masks the flags with a magic 2, explained only by a comment. Make this code say what it means, with identical behaviour, so a later reader does not misjudge the elapsed-hours logic.

Today hoursSinceFirstSeen reads the value stored under firstSeenKey into a variable called lastSeen. It converts now to an hour count called lastSeenHour and converts the stored value, or now when nothing is stored, to firstSeenHour. It saves now when the stored value is 0, then returns lastSeenHour minus firstSeenHour. The arithmetic is right, but the names describe the wrong timestamps. I'll rename them to firstSeen and nowHour so the subtraction reads as now minus first seen. I'll also replace 3600000 with AlarmManager.INTERVAL_HOUR. The file already uses that constant elsewhere, and the EventTracker code is moving to AlarmManager.INTERVAL_HOUR and INTERVAL_DAY too, so using the same source keeps things consistent. A private constant would also work, but it would add a third spelling. In init, masking with ApplicationInfo.FLAG_DEBUGGABLE lets the explanatory comment go.

Both constants carry the same values the literals did, so behaviour does not change. The first call still stores now and returns 0. Later calls still count whole-hour boundaries crossed, not elapsed milliseconds divided. The int casts stay as they are. I need imports for AlarmManager and ApplicationInfo; the file probably already has AlarmManager, so I should check that before adding a second import. A test should pin three things. The first call with nothing stored persists the current time and returns 0. A stored time two hour boundaries back returns 2. The debugMode flag follows FLAG_DEBUGGABLE on the application info.